The comment screen crashes when the server answers with an HTTP error. Retrofit then gives a null body, and reading its status throws. The same crash happens when posting a comment returns after the user has left or recreated the screen, because there is then no activity. In these cases the screen should behave as it does on a failed request instead of crashing.

In CommentFragment, both onResponse callbacks read `response.body().getStatus()` without checking the body. For a non-2xx reply Retrofit delivers a null body, so this throws. The post-comment path also calls `getActivity().onBackPressed()` in onResponse and again in onFailure. If the answer arrives after the fragment is detached, for example after rotation, `getActivity()` is null and that call crashes too. For posting, I treat a null body or a missing activity like a network failure by delegating to onFailure. That keeps one exit path: onFailure goes back and hides progress when there is an activity. When there is none, it only hides progress. Repeating the handling inline would spread the same branches over two places. For loading comments, I just require the body to be non-null before the status-1 branch, so it probably falls into the empty/no-comments handling.

VideoFeedFragment gets the same null-body guards for refresh, like and dislike, and clearing the refresh spinner on failure is part of the same effort. A test should force error responses and check three things: refresh ends with no progress dialog, the comment screen shows the no-comments view, and sending closes the comment screen back to the feed. A second test should answer a comment after the activity is recreated and check that nothing crashes.